In the settings dialog for choosing a time limit, the local variable that holds the custom-time input field is named `timePath`. It reads as if it held a file path, not a number of seconds, which misleads anyone maintaining the dialog. Rename the variable so the name says what the field is for. Behaviour must stay exactly the same: preset selection, restoring the custom value, saving it, and the change listener all keep working as they do now.

The dialog gets an EditText from `R.id.edt_path` and stores it in `timePath`. That field is the free-form custom time limit. When `timeLimit` matches none of the radio-button presets (the last one checked is 30), the dialog puts the current value into the field. If the field is not empty, it parses the value with `Long.parseLong` and saves it with `saveTimeLimit`. A TextWatcher then updates `timeLimit` in `afterTextChanged` and skips empty text, so clearing the field keeps the previous limit. The name "path" is probably left over from the layout id and has nothing to do with what the field holds.

I'm renaming the local to `customTimeField`. That matches how the nearby comments already describe it, a custom time limit in the EditText. I'm leaving the layout id `edt_path` alone. Renaming it would touch the XML and any other place that looks it up, and that is a wider change than this cleanup needs. Since the variable is a local inside one method, the rename stays in that method. I have to catch every use: the preset restore branch, the initial save block, the listener registration, and the two reads inside `afterTextChanged`, which capture the final local.

No logic changes, so edge cases like non-numeric input or empty text behave as before. A regression check should confirm that a non-preset limit still shows in the field, that typing a value updates `timeLimit`, and that clearing the field doesn't reset it to 0.